Several view models subscribe to meta-plaza API calls with `HttpSubscriber` type arguments that are nullable, for example `MetaPlazaUserMo?`, `MetaPlazaFriendsMo?` and `StarTaskResultMo?`. This no longer matches how the HTTP subscriber and the API service streams are typed. The subscriptions should use the non-null model types so the code compiles and stays consistent with the networking layer. Success callbacks must still handle a null body as they do today.

In this view model, `loadMetaSelf`, the friend loading that fills `friendDisposables`, and `getExploreEntrance` each build an anonymous `HttpSubscriber` whose generic argument is nullable. Their `success` overrides already take a nullable parameter: `mo: MetaPlazaUserMo?`, `MetaPlazaFriendsMo?` and `StarTaskResultMo?`. It looks like the subscriber class now expects a non-null type argument and exposes the parameter as `T?` in its callbacks on its own. If so, the nullable argument either fails to match the upstream `Observable` type or just duplicates nullability. I will drop the `?` from the type argument. The override signatures and their null handling stay as they are. `MetaPlazaUtil.setActive(mo != null)`, assigning `metaSelf`, and setting `starTaskLiveData.value` still receive a possibly null value.

Removing the nullable argument is better than wrapping or casting at each call site. It matches how the other meta-plaza view models, the guest view model and the Flutter plugin subscribe, so every caller agrees with one typing. I should still check any remaining callers of these `MetaPlazaApiService` methods.

A test should pin down three behaviours. A null success body still clears the active flag. A non-null body sets it. Error paths leave cached state such as `metaSelf` unchanged.